When a user on the home screen accepts an app update but has not allowed installs from unknown sources, the app sends them to the system setting. If they come back without granting it, the app opens that setting again straight away, so they cannot get back to the app. Declining should let the user stay where they are. The update should carry on only if the permission was actually granted. The fix should be covered by a test on the home screen.

Today HomeActivity.onActivityResult calls needsDialog whenever requestCode is 100, which is the unknown-sources settings screen that needsDialog itself opens. resultCode is ignored and needsDialog reads the permission again. So when the permission is still missing, needsDialog probably starts the same settings intent again. The user comes back, is sent away, and the loop repeats. AboutActivity has the same shape, with showPermissionDialog2 in place of needsDialog, and gets the same guard.

I'll keep ignoring resultCode. The settings screen gives back RESULT_CANCELED even after the user flips the toggle, so it tells me nothing useful. Instead I'll add getPackageManager().canRequestPackageInstalls() to the requestCode == 100 condition. If installs are now allowed, the update continues as before. If not, nothing happens and the user stays on the home screen. I'm leaving needsDialog unchanged, because its first use from the update dialog still has to open settings. The comment there should say that the update goes on only when the permission was granted. Separately, BaseActivity.onDestroy now removes the activity from AppManager's static list, which the About test checks.

The HomeActivity test logs in against TestServer and sets canRequestPackageInstalls to false on the shadow package manager. It shows the update dialog and clicks update_app, then asserts that the started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next it delivers RESULT_CANCELED for that intent. It then asserts that the next started activity is either null or not that settings action. That is the regression: no reopening.